GetItemQuery no longer lines up with the code around it. It imports the Item fragment from the wrong package. It also builds its root field by calling QueryDefinition.definition() as a function, when the schema now exposes it as a property. Its KDoc says "typename" where the GraphQL field is __typename. The query should compile against the current schema and fragment packages, and its documentation should name the field readers will actually see in responses.

Right now GetItemQuery imports Item from the content package. It also passes QueryDefinition.definition() into CompiledField.Builder for the "data" root field. The sibling queries in this change all move to reading QueryDefinition.definition as a property. GetTopicsCollectionQuery, GetVideoQuery and GetVideoDataByIdQuery move from getDefinition(), and GetFullArticleQuery, GetFullArticleTeaserQuery and GetItemIdsForCollectionQuery move from definition(). So this file should follow the same shape rather than keep a form the others are dropping. The Item fragment type now lives in app.content3, so I point the import there. I keep the typename constructor parameter on Coremedia and only touch the prose. The KDoc on Coremedia and on the nested-field comment should say __typename, because that is the GraphQL field the document selects to choose a fragment. Several of the other query files get the same wording fix.

I should check that app.content3.Item has the shape the adapters for this query expect, and that nothing else in this file still refers to the old content package. A test should build GetItemQuery with some id and check that rootField() succeeds and carries ContentTypenameSelections. It should also parse a sample response for each listed type, Article through Video, into the right Item fragment.